The chip content lambda's call to UiHelpers.PlaceholderTextField does not line up with that function's parameter types. Several of the values it passes through are held in fields of wider types than the function accepts, so the call does not resolve. The lambda should forward exactly the same values, in the same order, to a call that compiles, so the placeholder text field renders again.

Today ChipContent's invoke computes the two changed-flag words, reads $process and onRangeSelected, and hands every captured field straight to UiHelpers.PlaceholderTextField. Several of those fields are probably declared as a general type, likely Object, while the function expects specific ones: app.collect.q_2, n0.b_2, j0.Q_2, input.KeyboardSettings, input.KeyboardHandlers, material.FieldColors, interaction.InteractionState, and a Function1 for the converter. That mismatch is why the call fails to resolve. I could retype the fields instead, but then the constructor and whatever builds this lambda would need changes too, and this class is probably not the only one affected. Narrowing each argument with a cast at the call site keeps the fix inside this one method. The argument order, the flags, the $$default mask and the Unit.INSTANCE return all stay the same.

The edge case is that a cast moves any type error to run time. A field holding some other type would throw ClassCastException, while a null would still pass through. Other call sites that were renamed or retyped alongside this one still need a look. A test should invoke the lambda with correctly typed captures and check that PlaceholderTextField receives the same objects in the same positions and that Unit comes back.